The send-report success handler on the player error screen casts the presenter's resource resolver down to the concrete ResourceResolver before reading the confirmation string. Any other IResourceResolver, such as a test fake, would crash it. It should work with any resolver and show the same message.

Right now SendReportSuccessConsumer.accept casts presenter.resourceResolver to ResourceResolver and calls getString(2131886448) on it. It then shows that text through viewState.showMessage and closes the view with viewState.close(). The cast is probably redundant, since getString looks like part of the IResourceResolver contract that EpgActionUtils already takes as a parameter. Its only effect is to make the consumer fail with a ClassCastException whenever a different implementation is injected. I'll call getString straight on the field and drop the now-unused import. The resource id and the show-then-close order stay exactly as they are.

The same cast pattern appears in the sibling error consumer, SendReportMapper, the EPG reminder consumers, ResourceStringLambda and EpgActionUtils, so I'm cleaning those up together. I still need to confirm that the presenter fields are declared with the interface type. A test should build PlayerErrorPresenter with a fake IResourceResolver and assert two things: showMessage receives the string for that id, and close is called afterwards.